The video detail screen has no way to send feedback about what is being watched. Tapping the feedback button should open the suggestions screen already filled in with the video's name and the episode now playing (for example "城市之光 第3集"), so reports are specific.

Today initListener wires up intro, danmaku, comment and reward, but tv_suggest has no click handler, so the feedback button does nothing. I want it to start SuggestActivity with a "suggest_vod_info" extra. The extra is the vod name, a space, and the name of the current episode, which I read from chooseList at sourcePosition and then getPlayUrl() at urlPosition. Those indices track what the user selected, so the text names the episode playing, not the first one. A lambda is enough here, as for reward; a separate listener class like the intro, danmaku and comment ones would add nothing.

Edge case: before the detail loads, vodBean is null, so I guard on it and the tap does nothing until then. I'm assuming chooseList is filled by the time vodBean is set. That needs a check. The test opens a video, taps the third episode row, taps feedback, and asserts the started component and the exact extra "城市之光 第3集".